The network-state handler override in the agreement dialog fragment names its parameter `obj`, which says nothing about what it holds. Every branch of the `when` that handles errors, successes, network exceptions and loading states reads `obj.api`, `obj.error`, `obj.serviceResult` and so on, which makes the logic harder to follow. The parameter name probably also differs from the one in the supertype declaration, which the compiler can flag for named-argument calls. I'd like the parameter to carry a descriptive name. The handler's behaviour, logging and dialogs must stay exactly as they are.

Today `handleNetworkState` takes a `NetworkState` called `obj` and switches on its subtype. The `Error` branch logs the api and error, then fills the `secondaryDialog` failure views with the error text and an OK action. The `Success` branch logs a pretty-printed Gson dump of `serviceResult`, then dispatches on `api`, with `"saveAgreementData"` casting the result to `BaseResponse`. `NetworkException` logs and shows `loadingDialog`. `Loading` shows or dismisses the description dialog depending on `show`. All of this works. The only problem is the generic name, which hides what every property access is reading from.

I plan to rename the parameter to `networkState` and update every reference inside the function. I'm choosing that name because it matches the type, and probably the name the base class `AgreementDialogFragment2` uses for the same parameter. If so, the Kotlin warning about an override parameter name differing from the supertype goes away, and any caller using named arguments sees one consistent name. I still need to check the base declaration to confirm this. A shorter name like `state` would read fine, but it would not line up with the supertype. Adding a local alias would only add noise. So a straight rename is the cleanest option.

The risk is that this stays a pure rename. Smart casts keep working, because a function parameter is a stable value, so `networkState.api`, `.error`, `.serviceResult`, `.show` and `.message` resolve inside each `is` branch exactly as before. The log strings must keep their exact wording: "callName:", ", Error: ", ", Response:", ", NetworkException: ". Nothing else about dialog handling changes. That includes the comment about the dialog being shown before its views are filled, and the `Loading` branch calling `createDescriptionDialog` in both arms. No other files should need edits, because callers pass the argument positionally through the base class. Named-argument call sites elsewhere in the project are still worth a quick search, though.

There is no new behaviour to test, so the main check is that the project compiles and the supertype-name warning is gone. Any existing tests around this fragment, such as the error dialog receiving the error text or the `saveAgreementData` success path parsing `BaseResponse`, should pass unchanged. If I add coverage, a test that feeds each `NetworkState` subtype through the handler and checks the logged message and dialog text would pin down that the rename changed nothing observable.